In the customer-FV branches that store HOPER (horesBE) and STMANT (stmantBE) records, the local that holds the parent maintenance id is named `aux_tmp`. That name says nothing about its purpose, so readers must work out from the call to `getParentFromManten` that it is the parent id. It is used for the delete, for the greater-than-zero check and for reassigning `idmant`. Please give it a name that states its meaning in both places. Behaviour must stay exactly the same.

Both blocks work the same way. If `ValoresGenerales.isCustomerFV()` holds, they open a `MANTEN_DETAILTable` and call `getParentFromManten` with the first record's `idmant`. They store the result in `aux_tmp` and delete from `hoperTable` or `stmantTable` keyed on that value. Then, for each record, if the value is greater than zero, they copy `idmant` into `conduc_individual_id`, set `idmant` to the parent and create the record. Otherwise they create it unchanged. The comment above the first block already speaks of "the parent", but the variable name hides that. I'll rename it to `idPadre`, which matches the Spanish naming used nearby, such as `idmant` and `ValoresGenerales`.

A pure rename is the right scope here. I am tempted to go further: pull the duplicated logic into a helper, or drop the redundant `= 0` initialiser that is overwritten at once. I'm also tempted to revisit why the delete still runs when there is no parent. Any of those would change structure or possibly behaviour. This task only asks for clarity. So I keep the initialiser, the unconditional delete and the `> 0` comparison exactly as they are. I also leave alone the identical `create` calls in both branches and the table opened without a close.

The variable is local to each `if` block. Renaming it in both places cannot clash with anything outside, as long as no other `idPadre` exists in those scopes, and the compiler will catch that if one does. No other code refers to it. There is nothing new to test. Existing behaviour to keep is that with a positive parent the stored records carry the parent as `idmant` and the original id as `conduc_individual_id`, and that with no parent they are stored untouched.